Deleting a node leaves behind edges at it that a different graph holds, such as an edge from a top-level node into a group. Ungrouping also throws away the edges the group held at the nodes it lets go. Deleting should remove every edge at the node. Ungrouping should keep those edges, with their colour, bends and selection, because users lose work today.

Right now `removeNode` calls its own `removeSource` on every edge that `n.edges()` yields, even though an edge at a node can be held by another graph. An edge from a parent-level node to a node inside a group lives in the parent. This graph then probably doesn't hold it, so it likely stays in its real holder and points at a node that no longer exists. The fix is to let each edge be removed by the graph it records, `e.graph`, rather than by `this`. `adopt` says it moves the node without its edges, and it calls `from.removeSource` on every edge at `n`. That deletes the edges instead of carrying them over.

For `adopt` I'll leave edges held elsewhere alone and move only those that `from.edges.remove(e)` actually takes out. Each of those gets `e.graph = this` and goes into `edges`. The remove check also stops an edge the walker yields twice from being added twice. `GraphOwner.adopt` has to bring the edge data along too. Tests should check that a recursive delete clears a cross-graph edge while keeping one that doesn't touch the node. They should also check that ungrouping keeps the colour, bend and selection of a moved edge, and that a moved edge is later deleted through its new holder.